The Google sign-in view model is hard to read and maintain. It refers to the credential, the parsed Google ID token, the parsing error, the bundle helper, the list helper and the logger only through short, unclear names. Two calls also look wrong: the scope precondition has its message and condition in swapped positions, and the "credential type not supported" case logs no message. I want the credential-response handling written against the real credential, Google ID and Play services types. Behaviour should stay the same: the same bundle keys, the same all-or-nothing user info, an email scope, and authorization launched in the view model scope.

Right now `onCredentialResponse` takes a `c_2`, checks `instanceof j`, and reads the type and data through bare fields `a` and `b`. It builds a `b_2` from seven bundle values, with `l_2.c` as the null checks, and wraps any failure in `D_2`. It then builds a one-element list with `a_2.S`, checks it with `Preconditions.checkArgument`, and calls a ten-argument `AuthorizationRequest` constructor. The unsupported branch ends in `i_2.V(new Object[0])`. None of these names says what it is. The only hints are the comments and the string constants, so reading or changing this method means guessing.

The comments and the keys make the intent clear. The response is a `Credential`, and the checked class is a `CustomCredential` whose `getType()` must equal the Google ID token type. The data comes from `getData()`, and the result is a `GoogleIdTokenCredential` built from id, idToken, display, family and given names, profile picture URI and phone number. A parsing failure becomes `GoogleIdTokenParsingException`. The null checks are `Intrinsics.checkNotNull`, the list is `CollectionsKt.listOf`, the log is a Timber error, and the API 33 picture read is `BundleCompat.getParcelable` with the picture key and `Uri.class`. The field `googleUserInfo` changes to the credential type. I also need imports for these types. The imports of the auth repository, account preferences repository and exception handler can go, because the field types probably resolve from this package, but that still needs a look.

Two spots are more than renames. First, the current `checkArgument` call passes the message first and the boolean second. Play services' `Preconditions.checkArgument` takes the condition first, so I put `!requestedScopes.isEmpty()` first and keep the existing message text. Second, the long `AuthorizationRequest` constructor call passes many positional literals whose meaning I can't read reliably. I'd rather use `AuthorizationRequest.builder()` with `setRequestedScopes` and `requestOfflineAccess(clientId, false)`. The old `true, false` pair after the client id probably meant offline access on and force refresh token off, and that is what the builder call says explicitly. The scope becomes `new Scope("email")` instead of the two-argument form. For the unsupported branch I log "Credential type not supported" through `Timber.Forest.e`, which matches the comment already there.

The edge cases stay as the method has them. If id or idToken is null, the null check throws inside the inner try, the throw becomes a `GoogleIdTokenParsingException`, and `model.googleUserInfo` is never assigned, so no partial user info is stored. Below API 33 the picture still comes from the untyped `getParcelable` with the same key. A credential that is not a `CustomCredential`, or one with another type, takes the log path and does not launch authorization. The outer catch still rethrows through `sneakyThrow`, and the coroutine launch in `ViewModelKt.getViewModelScope(model)` is untouched.

Other files are doing the same kind of renaming, so I don't expect callers to need much. Still, whoever calls `onCredentialResponse` or reads `googleUserInfo` has to pass or expect the new types. I need to check those call sites, and the launched block that consumes the authorization request, before I call this done.

A test should cover five cases. A custom credential of the Google ID token type, with every key present, should set `googleUserInfo` with matching fields. A bundle missing the id or token should raise `GoogleIdTokenParsingException` and leave `googleUserInfo` null. A credential of a different type should log and launch nothing. The authorization request should carry exactly the email scope and the web client id with offline access. Both sides of the API 33 picture read should return the same URI.